The Cronet downloader lambda still declares its file-storage dependency as `MenuHostHelper`. The rest of the download stack, including FileGroupManager, the downloader callbacks and the download constructor, now passes a `MenuHostHelperHost`. The Cronet path should accept that same type so the module wires together consistently and compiles against the updated collaborators.

`CronetFileDownloaderModule$$ExternalSyntheticLambda0` captures seven values: the download executor, flags, a lazy Cronet engine, the context, an optional download monitor, the file storage, and an optional auth-token provider. The file storage sits in field `f$5` and is typed `MenuHostHelper`, with the matching constructor parameter `fileStorage`. Elsewhere, the file-storage role is being retyped to `MenuHostHelperHost`. That covers FileGroupManager's `fileStorage` parameter, the casts feeding DeltaFileDownloaderCallbackImpl and DownloaderCallbackImpl, and the download constructor's `uriBuilder` parameter. If the lambda keeps the old type, whatever builds it or reads `f$5` probably won't line up.

The fix is narrow: change the import, the field type and the constructor parameter type to `MenuHostHelperHost`. I'll leave the field order and the other captures alone. A cast at the point of use would just paper over a mismatched declaration, so I won't do that. I still need to check two things: the call site that builds this lambda, and the code that passes `f$5` on to the downloader, to confirm both expect the new type. A test should build the Cronet file downloader through the module and check that the storage instance it was given reaches the downloader unchanged.